The key listener that submits text when Enter is pressed has four nearly identical branches. Each one checks the entered text through a local integer named `n`, and the comment explaining the check refers to it by that letter. The name says nothing about what the value means: it is 1 when the text is null or empty and 0 otherwise. Readers have to work that out before they can trust the length check that follows. The wanted outcome is the same submit behaviour in every branch, with the flag named clearly and the comment matching it, so the logic reads at a glance.

Right now each Enter handler in ChatKeyListener reads the Editable from its binding's input field. That is captionView in the two ProfileScreenBinding branches, searchInput for the survey fragment and signSearch for the chat fragment. Each handler then computes a final int `n`, set to 1 when the text is null or has zero length and to 0 otherwise. It then sets `longEnough` to true only when `n` is 0 and the length is greater than 9. Only then does it call the fragment's action: showMessage, launchResultActivity, openMessageScreen or launchWithMessage.

The trouble is purely readability. `n` is a one-letter name for a value that is really a boolean-style emptiness marker stored as an int. The explanatory comment in the first branch has to spell out what `n` means before it can describe the length rule. The same opaque name repeats in all four branches, so the confusion repeats too. A sibling class, ChatClickListener, has a constructor parameter also called `n` that is being renamed to `type`, so this fits a broader cleanup of meaningless single-letter names.

I'm going to rename the local to `emptyFlag` in all four branches and update the comment so it refers to `emptyFlag`. I considered a bigger refactor. Turning the flag into a real boolean, or pulling the shared check into a helper, would remove duplication. But it changes structure in four places at once, and the goal here is a behaviour-neutral rename that is easy to review. The int stays an int, the ternary stays as it is, and the `> 9` threshold is untouched. The chat branch keeps its extra parentheses around the `longEnough` expression, since they are harmless.

The edge case that matters is null text. The short-circuit in `(emptyFlag == 0) && (text.length() > 9)` is what keeps length() from being called on a null Editable. When text is null the flag is 1, the first operand is false, and the second is never evaluated. The rename must keep that operand order exactly. The comment's examples should stay correct after the rename: "abc" gives a flag of 0 but is too short, and 10 characters pass. Nothing outside the file refers to this local, so no other code needs to change. I still want to check that no other listeners in the project use the same `n` pattern and should be renamed together.

No test should need to change, because behaviour is identical. If tests exist for this listener, they should pin the boundary: Enter with null text does nothing, empty text does nothing, 9 characters do nothing, and 10 characters trigger the fragment's action with that exact string. Key events that are not ACTION_DOWN plus KEYCODE_ENTER should be ignored in each of the four branches.